Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a fresh backend store, a sign-in before each test, and freeing the Glide tag afterwards. Small view helpers for opening activities, tapping, reading text, typing into fields, finding dialogs and picking list rows are also scattered across packages, with local copies in single test classes. New tests have to copy or reach across packages for them, and the copies drift apart. I want one shared signed-in test setup and one common home for these helpers, with the publish test using them.

Today the publish test sets itself up. Its `setUp` calls `Backend.fresh()` into a `store` field, then `Backend.signIn()`, then grants storage and microphone permissions through `shadowOf(app)`. An `@After` runs `Backend.freeGlideTag()`. It also defines its own `View.type` extension, which finds an `EditText` and sets its text. It uses `app`, `open`, `tap`, `text`, `shown`, `dialog` and `row` without importing them, so these live either in its own package or in files next to it. The order details and order list tests repeat the same fresh, sign-in and free-Glide setup almost word for word. The publishing helper file has its own `prepare()` that does the fresh backend and sign-in plus a permission grant, and it defines `app`, `open` and `next` as `internal` top-level functions.

The root cause is duplication with no shared home. Each suite reinvents the sign-in lifecycle, and helpers are `internal` functions in one feature package. Other suites have to import them from odd places. The order list test, for example, pulls `drag` from the `ui.main` package.

My plan is to have these classes extend a common `SignedInTest` base in the root test package. The base owns the store, the fresh backend, the sign-in and the Glide teardown. The helpers become top-level functions there, imported by name. I prefer an abstract base over a JUnit rule here because the tests use `store` directly, as in `store.order(101)` in the order list test. A protected property on the base keeps those call sites unchanged. The publish test keeps only what is particular to it: a `@Before` that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I name that method after what it grants, not `setUp`, so it cannot shadow or clash with a setup method on the base. The publishing helper file gets the same treatment with its own abstract `PublishingTest` that adds CAMERA as well. The local `type` goes away in favour of the shared one, so it must keep the same receiver and argument order (`View`, id, text).

The row helper needs care. Some call sites want a row from a list that is already laid out on screen. Those move to a `scrolledRow` variant. Others, like the peitao type picker in the dialog, belong to a freshly shown dialog whose list may not have room for the wanted row. For those I pass an explicit size as a second argument, 6000, so the list can lay out far enough to bind the row. I should check that `row` with that argument really measures the list and does not just scroll it. Otherwise rows at index 1 in a short dialog could still come back missing.

I also need to think about ordering. JUnit runs a superclass `@Before` before the subclass's. The sign-in therefore happens before the permission grant, which matches the old order inside a single method. The Glide teardown now runs from the base for every subclass, so no class may keep its own `@After` doing the same thing twice. Several other suites and helper files probably change with this and need their imports moved to the root package.

The existing tests are the check, since nothing in behaviour should change. Second-hand and leasing publishing should still reach "操作员陪同" after picking the type row. The "请选择配套服务" check and the stale-token path should still run before the item is submitted. The order suites should still find their photo, file and dispute rows. If any of these stops finding a row, the new row and scrolledRow split is the first place I will look.